The insurance reimbursement screen no longer fits the current file-attachment and callback APIs that the rest of the app now uses. Other screens are moving to configure their attachment list through the renamed adapter setters, but this screen still sets up its "fundFile" attachments through the old combined download-URL call plus a separate delete-URL call, and it still refers to the older callback class names for its lookups. Please bring the screen in line with the current APIs so it compiles and behaves exactly as before: the same attachment directory and flags, and the same dropdown data loading.

Right now `initViews` starts several lookups. It queries the current user's info through `attachmentHelper.queryUserInfo`. It loads the clinic and hospital settlement amount columns, the treatment reason for the current `insuranceType`, the injury level and the injury part. For types "E" and "G" it also loads the hospital list, and each result goes to its own callback object built with `this`. It then builds a `FileAdapter` and sets the query URL. It calls `setDownloadUrl("", "fundFile", "Y", "N")`, which is odd: the first argument is an empty string, and the call carries the directory and two flags rather than a download address. It sets the delete URL from `Urls.removeFileByGroupIdDefault` in a separate call, and further down, when a record has a creator, it queries employee info with a callback that also holds the creator.

The need comes from the adapter API moving. Other fragments are switching to set up the same kind of adapter with `setRemoveUrl`, `setDir`, `setGroupFlag` and `setStoreFjfFlag` instead of `setDeleteUrl` and assorted per-screen setters, and the file-change listener becomes `OnFilesChangedListener.onFilesChanged`. This fragment still uses the old setters, so it has to move. The callback classes it instantiates also have to match the names they now go by. Those are probably shared or renamed elsewhere, and I still need to check that each new name has the same constructor shape: `(this)` for the column callbacks and `(this, creater)` for the creator lookup.

For the adapter I would rather put the setup in one `CommonUtil` call that takes the `Urls` constant, the adapter, the directory and the two flags. The obvious alternative, which the sibling fragments move to, is to write out `setRemoveUrl`, `setDir` and the two flag setters inline. But this screen's old call passed its flags by position, "Y" then "N", without saying which flag each one meant. The other screens won't agree on an order either: the women's record screen will set the group flag to "Y" and the store flag to "N", and the card exception screen will do the opposite. A helper that keeps the old positional order lets me keep the exact values this screen has always sent. I still need to confirm which setter the helper maps each position to, so that "Y"/"N" land where the old combined call put them.

Some things stay the same: the query URL, `setHaveMsImgFlag("N")`, the "photo" pick mode and `enableAddButton()`. The `Urls.uploadFilesDefault.getValue()` call with its result thrown away stays as it is. The hospital lookup stays limited to types "E" and "G", with the same column name in both branches. The injury part query still goes to `HR_INS_SETL_REPORT` while the rest go to `HR_INS_SETTLEMENT`. The empty first argument of the old download call goes away, so I should check that nothing read a download URL from it.

Other parts of the project move at the same time. Other fragments switch setters and listener names, and the hospital-area callback moves from `fileHelper.queryTreatReasons` to `queryColumnTypes`. If this fragment uses the old listener interface or overrides a removed base method, it needs the same treatment.

A test should check that after `initViews` the adapter's remove URL equals `Urls.removeFileByGroupIdDefault`'s value, its directory is "fundFile", and the two flags hold the same values as before, in the same places. It should also check that each column query still reaches a callback that fills the matching picker. The hospital query should fire only for "E" and "G". The creator lookup should still fill in the creator's name when `getCreater()` is non-null and be skipped when it is null.